The login bookkeeping uses misspelled names for the user's uin. The stored field is called "uni" and the public getter is "getUinon", but the SDK's user object calls the value "uin". The misspelling spreads to every tracking call site (register, create role, login, pay, level-up) and makes the code harder to read and search. The getter, field and local variables should be named "uin" throughout. Tracking should behave exactly as it does today.

Right now SdkDod keeps the logged-in user's identifier in a static field named uni. It fills that field from userInfo.getUin() through a local called uuid and returns it through the static getUinon(). SdkTrack calls getUinon() in register, createRole, login, the pay handler and the level handler, and passes the value to Tracking as the uid. Nothing is broken. The names just don't match each other or the SDK, which calls the value a "uin". I'll rename the field, the getter, initData's parameter and the onLoginSuccess local to uin, and point every SdkTrack call at getUin(). The other way round, adding getUin() and keeping getUinon() as an alias, would leave two names for one value, so the old name goes.

The behaviour must not change. The value can still be null before login, as the comments say. The JSON key sent to JS stays "union", because JS code probably reads that key and the comment there warns about it. I'll leave that string alone and only rename the variable that feeds it. initData writes to the static field through this, and the rename keeps that as it is. Because getUinon disappears, I need to search the whole project, and probably any reflection or JS bridge lookups, for other callers that would stop compiling or fail at runtime. A test should check that getUin() returns null before login, and returns the uin after onLoginSuccess. It should also check that the login event's JSON still uses the "union" key.